When the external CMS signature (certificate chain, optional timestamp) turns out larger than the space reserved for /Contents, the hex value is still written into the PDF. It spills past the placeholder and silently corrupts the file. Oversized signatures should instead fail with a clear error.

After building signedDataExternal, the code hex-encodes it, seeks to byteRange[1] + 1 (just past the opening '<') and writes the bytes with no length check. The reserved hex string sits between byteRange[1] and byteRange[2]. Those offsets include the '<' and the closing '>', so the usable room is byteRange[2] - byteRange[1] - 2. Anything longer overwrites the '>' and whatever follows in the signed region, and nothing reports it. Chains with timestamps make this easy to hit.

I'll encode once into hexSignature, compare its length against that room, and throw an IOException saying the signature value is too large for the reserved placeholder. The check goes before the RandomAccessFile is opened, so a failure leaves the file untouched. A value that exactly fills the room is still accepted. The companion service gets the same guard. Tests should check three things: a signature that fits exactly is written, a signature one hex byte too long throws, and after the exception the file bytes are unchanged.